Firm codes can only be normalized when they are non-null, and the result is always lowercased. Theme icon folders name files with the code's original case, and some callers hold a nullable code. Both need the size suffix stripped the same way, with case kept when asked.

Today `normalizeCode` is an extension on non-null `String`. It lowercases with `Locale.ROOT` and then calls `stripSizeSuffix`. Callers that build theme icon paths need the code in its own case, so they can't use it. Callers with a nullable code have to guard it themselves. The two-argument `stripSizeSuffix(value, lowercase)` helper already exists, since `String.stripSizeSuffix()` delegates to it with `true`. So I'll widen the receiver to `String?`, add a `lowercase` parameter defaulting to `true`, and delegate straight to that helper. I prefer this to a second, similarly named function, because it keeps one spelling rule for codes. Existing call sites keep lowercasing without edits.

I still need to check a few things in that helper. It should return "" for null, as the new doc promises. It should strip a trailing "_S" even when not lowercasing, because the current code only strips after lowercasing. It should also lowercase with `Locale.ROOT`. Tests should cover that "ABC_s" gives "abc" by default and "ABC" with `lowercase = false`, that "ABC_S" gives "ABC" with `lowercase = false`, and that null gives "".